The confirm dialogs on the needs/plans screen are driven with method names the shared confirm dialog does not recognise: the prompt is set through a "content" setter and the buttons through "left" and "right" setters. This probably keeps the screen from building. It covers the call-confirmation prompt, the prompt about spending M coins to get contact details, and the prompt to top up when the balance is too low. Each of these dialogs should again show its prompt and its own cancel and confirm button labels, with the callbacks working as before.

Today this activity builds a `ConfirmDialog` in three places. In each one it calls `setContent` for the prompt. In the two coin-related branches it also calls `setLeftText` and `setRightText` for the buttons. Elsewhere in the project the same dialog is driven through `setConfirmTitle`, `setCancelText` and `setSureText`. The technical-support fragment already uses the cancel and sure setters. The new save-draft subclass sets all three in its constructor. So the setters this activity calls are probably not the ones `ConfirmDialog` exposes, and the caller is what needs fixing, not the dialog.

I could add alias methods to `ConfirmDialog` so both naming styles work. That would leave two names for each setting and invite the same drift again. Instead I bring this caller onto the single vocabulary. The mapping needs care. The left button is the dismissive one, so cancel text replaces left text. The right button is the confirming one, so sure text replaces right text. That fits the save-draft subclass, where LEFT discards and RIGHT saves, and it fits the labels themselves: cancel/give up on the left, confirm/go on the right. The phone-call dialog sets only the title and stays non-cancelable, so it keeps whatever default button labels the dialog has. The `DialogCallback` bodies and the `setCancelable(false)` calls do not change.

The same renaming is needed in other callers. `NeedDetailActivity` needs it for the call prompt, and also for its `EvaluateDialog` setters and rating callback. The fragment needs it for its `setMessage` call. Any remaining callers still need a look. A check should confirm that the project compiles, and that each of the three dialogs shows its prompt with the cancel label on the left and the confirm label on the right. It should cover both the branch with enough coins and the branch with too few.